When a clip is reloaded in VideoCatActivity, the background thread that extracts timeline thumbnails for the previous clip keeps running. Each reload leaves another stale thread doing work nobody needs. Reloading should stop the old thumbnail work so that only the current clip is being processed.

The screen's frameAdapter owns an extractor thread that produces timeline thumbnails. Reloading goes through ReloadVideoRunnable, which probably builds fresh thumbnail state for the clip. Nothing tells the old extractor to stop, so it keeps running alongside the new work, wasting CPU and the retriever, and it may post stale frames. I would rather have the reload path end the previous extractor explicitly, by interrupting it or setting a cancel flag that the extraction loop checks between frames, than simply drop the reference and rely on the thread finishing by itself. The loop also has to treat an interrupt during a frame fetch or sleep as a reason to exit, not as an error to log before carrying on.

The test loads a twenty-second video with duration and height metadata stubbed through ShadowMediaMetadataRetriever. It grabs frameAdapter.extractor, runs a ReloadVideoRunnable on the same path, joins the old thread for up to two seconds and asserts that it is no longer alive. That is the contract to pin down. The adapter must expose extractor to the test, and ReloadVideoRunnable's constructor must accept the activity, path and binding. Both still need a look.